Publishing a bounty task, applying for arbitration and sending a guild gratuity all put the user's trade password into the request URL's query string. The password should go in the request body instead, so request URLs never carry it.

Right now TaskBo sends task/publish.htm and arbitration/apply.htm through GeekHttp.getHttp().get, and BuiletinBo does the same for guild/save_gratuity.htm. All three put the password in their params, for example "payPassword" for arbitration and "password" for the gratuity. With a GET, those params become the query string, so the password is part of the URI. The fix is to call post instead of get with the same params, so they move into the body. I am keeping the parameter names and URLs as they are, so the backend contract does not otherwise change. Other calls that carry a password probably need the same treatment and still need a look.

The test fake server has to accept POST on these paths and read form-body params. Otherwise the existing assertions break, such as the diamond balances, the arbitration content and the "悬赏发布成功" title. In PublishTaskTest, after the share dialog appears, I'll assert that server.lastUri("task/publish.htm") does not contain "123456". The arbitration and gratuity tests get the same check on their own endpoints.